The scan-device list adapter is hard to read. It has redundant casts, a vague holder variable named v, and builds each row's label with a verbose StringBuilder chain. It should be cleaned up to match the readability pass on the other adapters and screens, with no change to what a row shows.

Today ScanDeviceAdapter casts position to long in getItemId, even though int widens to long on its own. It also casts null to ViewGroup when inflating item_scan_device. getView reads the tag into a variable named v and builds the row text by wrapping String.valueOf(device.name) in a StringBuilder, then appending two spaces and the address. I can drop both casts because they change nothing. I'm renaming v to holder so it reads like the holder in AboutDeviceAdapter.

For the label I use plain string concatenation, device.name + "  " + device.address. Concatenation turns a null name into "null", the same as String.valueOf, so the output stays the same. That includes the null-name case the comment describes. A test should pin down that a device with a name and address gives "name  address", and that a null name still gives "null  address". Everything else stays as it is: the ScanDeviceViewHolder construction that sets the tag and the item lookup.